The app has no interstitial ad. Banner ads already fetch an ad JSON and parse it. An interstitial is wanted that follows the same JSON and version rules but has its own cache. The network fetch and the parsing should be reused, not copied, so both ad kinds behave alike.

Right now the fetch logic sits inside doInBackground of the banner task. It sleeps 1000 ms, opens the URL with 2500 ms read and connect timeouts, reads the body, and returns null on failure. parseDOM is a private instance method that turns the "adlist" array into a List of AdInfos. Neither can be called from the new interstitial task. I could subclass the banner task or copy both pieces, but neither is needed: the fetch and the parse don't touch instance state, as far as the shown parts go.

So I'm moving the body of doInBackground into a package-visible static fetch(String url), and doInBackground just returns fetch(arg0[0]). I'm also making parseDOM static and package-visible. The banner's behaviour should stay the same. The interstitial task lives in the same package and calls both. Its onPostExecute has to cope with a null result from fetch; that falls into its catch, so cached ads still show. Tests should check that the interstitial appears only when ads exist and that the cached version rules hold.